The village detail page crashes when Android recreates it, for example after a rotation, a process restart or returning from the background. Only an argument-taking constructor exists, so the system cannot rebuild the fragment. The page should come back without crashing instead of taking the app down.

Right now NumberScenariosVillageFragment has only a constructor that takes the Village bean, the CustomViewPager and fragment_ID. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if it did construct the fragment, bean would be null, and onViewCreated dereferences it immediately through bean.getName().

The proper fix would be to pass the data through arguments, but Village is a model object. It probably isn't Parcelable, and the ViewPager reference can't go into a Bundle anyway. So I'm adding an empty public constructor and guarding onViewCreated. When bean is null, it returns right after super, before any views are bound and before the Glide call. A restored instance then shows an empty layout rather than crashing. The parent will probably recreate real instances when its own data reloads.

A test should recreate the hosting activity and check that there is no crash and the fragment's view still inflates. It should also check that the normal constructor path still fills in the name and image.